On the dynamic SSL configuration selection page, the list of selection infos can be replaced wholesale rather than only edited through the page's add and remove controls. Entries should change only through those controls, so the list a user builds up is not lost or replaced by a stray posted value.

Today `DynamicSSLConfigSelectionDetailForm` keeps `selectionInfoValues` in a mutable field with a public `setSelectionInfoValues`. Struts request population probably calls that setter whenever the page posts a parameter with that name, for example from the list box. That would swap the whole list for whatever the posted value converts to. The security action I'm writing treats AddInfo and RemoveInfo as edits to the chosen list, using `newSelectInfo` and `removeSelectionInfos`, so it only needs the getter and can change the list in place. I'm making the field final and dropping the setter. I'm doing the same for the list properties of the sibling forms, such as the email, key set, trust manager and cert lists, rather than keeping setters that copy or ignore their input.

Any existing caller of `setSelectionInfoValues` would stop compiling. Each one still needs a look and should clear the list and add to it instead. The other setters stay as they are. A test should pin down three things. Posting a `selectionInfoValues` parameter leaves the list untouched. AddInfo appends `newSelectInfo`. RemoveInfo drops each entry named in `removeSelectionInfos`. The getter should also keep returning the same list instance.